Tests leak state into one another through the in-memory bitmap cache. A bitmap cached by one test can still be there in the next, so a test that expects an image to fail loading has to clear that entry by hand first. Separately, two tests repeat the same steps to force a failed download and wait for its dialog to close. Each test should start with an empty bitmap cache, and that failing-download sequence should be written once and shared.

The base test setup already resets a lot of static state: options, `Cache.LIKED_SET`, `Cache.DOWNLOADING_SET`, `NetUtil` fields. It does not touch `Cache`'s static `mMemoryCache`, an `LruCache`. So a bitmap decoded in an earlier test survives into the next one. That is why `anImageThatFailedToComeIsNotKept` calls `Cache.removeBitmapFromMemCache("wp00.jpg")` by hand. The fix belongs in the shared setup, not in each test. I'll reach the field by reflection and call `evictAll()`, as the setup already does elsewhere with `setStatic`, rather than add a test-only method to production code. The field is probably private, so it needs `setAccessible(true)`. With that in place, the manual removal in PagerTest can go.

PagerTest and PreviewActivityTest both do the same thing: save `Config.URL_IMAGE`, point it at `server.url() + "gone/"`, click a button, wait until `ShadowDialog.getLatestDialog()` stops showing, then put the URL back. I'll move that into a `failDownload(View)` helper on the base class, which means the base class now imports `ShadowDialog` and PagerTest drops its import. One difference from the old inline code: the URL is now restored right after the dialog closes, before the caller's asserts. That should be harmless, because the failure has already happened by then. If `idleUntil` throws, the URL isn't restored, but the static setup runs again for each test, so that probably needs a look only if `Config` isn't reset there.